The widget providers return hard-coded item view type numbers, such as 23 for the subscribe widget, so nobody can easily tell which layout a number stands for or spot collisions. Each provider's view type should come from the shared named news-type definitions.

At the moment WidgetSdhSubscribeProvider.getItemViewType() returns the bare literal 23, and WidgetSdhProvider returns 25. The adapter probably dispatches rows by matching these ints against the data's type. Literals scattered across providers hide what each one means, and a typo or duplicate would quietly send a row to the wrong provider. CommonNewsType already sits in the adapter package as the place for type codes. The constant I map 23 to there is TYPE_OSPS_DEPARTMENT, and 25 maps to TYPE_WIDGET_SUBS_FOUR. I'm using those constants and not adding new ones locally in each provider, so there is a single source of truth.

The key risk is value drift. Each constant must equal the old literal, or server-sent type codes stop matching. I still need to check CommonNewsType to confirm TYPE_OSPS_DEPARTMENT is 23 and TYPE_WIDGET_SUBS_FOUR is 25. The other providers that still return literals should also be checked. A small test should pin each provider's getItemViewType() to its expected numeric value and assert that the registered view types are unique.